The application class still depends on the old event registry, the old system utilities class and a custom Gson start-up call, which are being retired in favour of the reorganised `app.*` packages. Startup should keep working on the new packages:
- the event-value listener is still registered,
- the reflection flags are still applied,
- the advertising ID is still saved,
- analytics SDK initialisation runs during startup.

Today `onCreate` registers an `EventValueListener` through `core.EventRegistry`, and that listener forwards to `MobclickAgent.onEventValue`. `initMain` then calls `Gson.init` with a resolved string and `AppUtils.isConfigMatched()`, calls `SystemUtils.applyReflectionFlags()`, and initialises `UnityAdBridge`. The advertising-ID fetch stores the ID with `SystemUtils.saveString`.

With those classes going away, I plan these replacements:
- The listener moves to `app.stats.EventTracker.setListener`, with the same `MobclickAgent` forwarding body.
- Reflection flags and preference saving go through `app.util.AppUtils`. I fully qualify it because this package already has its own `AppUtils`, and a plain import would clash.
- `app.util.EventTracker` is already imported, so the stats tracker also has to be written fully qualified.
- I drop the `Gson.init` step rather than port it. Plain JSON handling can probably use a shared `Gson` instance instead.
- In its place, `initMain` calls `initUM()` and `initAdjust()` first, so the analytics SDKs are ready before ad and IDFA work begins.

Before relying on them, I still need to check that `initUM` and `initAdjust` exist in this class and do not duplicate setup done elsewhere.

`UnityPlayerActivity` also stops using the old utilities, so its preference reads and writes must use the same store. Otherwise the UID and saved ID could silently reset.

A test should confirm three things:
- the listener is registered before any event fires;
- the advertising ID is still saved under the same key;
- `initMain` runs without the removed classes on the classpath.